Tasks in the connection dispatcher's scheduled list are ordered wrongly. The deadline comparison adds the timeout, which is in seconds, straight to the start time, which is in milliseconds, so a task with a long timeout can sort ahead of one that is really due sooner. Tasks should sort by their true deadline. The socket message handler also needs to call the dispatcher's connect, wake and shutdown steps directly instead of repeating that logic itself.

The comparator in the `ConnectionDispatcher` constructor sorts `ScheduledTask`s by `timeout + startTime`, with nulls last. `timeout` is in seconds. The timeout handler works out the remaining time as `startTime + TimeUnit.SECONDS.toMillis(timeout) - now`, so `startTime` is in milliseconds. Adding the two raw values almost ignores the timeout: tasks end up sorted by start time plus a few units. That disagrees with when each task actually expires. I'll convert `timeout` with `TimeUnit.SECONDS.toMillis` on both sides, so the ordering matches the timeout check exactly. I could change how `timeout` is stored instead, but that would ripple into every place that reads it, including the timeout handler. Converting inside the comparison is local to this code. The null handling stays as it is. I'll update the comment so it names the deadline and its units. A test should build two tasks where the raw sum and the millisecond deadline give opposite orders, and check that the one expiring sooner sorts first.

Separately, the message handler's cases 1, 4 and 5 should call `startConnect`, `tryShutdown` and `handleWake` on the dispatcher. Those methods are private today. I'll make them package-private rather than public, which keeps them off the outside API. I still need to confirm that the handler sits in the same package as the dispatcher; if it doesn't, package-private access won't reach it and these methods would have to be public.